Several Robolectric test classes each carry their own copy of the same polling loop to wait for an asynchronous condition. Each copy idles the main looper and sleeps up to a fixed limit. The copies could drift apart and are tedious to maintain. The waiting behaviour should be defined once and shared, so every test waits the same way.

Right now ActMainTest's await loops up to 250 times while the condition is false. On each pass it idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor and then calls Thread.sleep(20). At the end it asserts the condition with a message. AccountLoginTest.waitUntil and AccountSettingsTest.await contain the same loop, differing only in the name of the loop counter. The duplication is the only problem, but it means a change to the timeout or the idling strategy has to be made in several places.

I'll move the loop into a static method on Host, which these tests already use as a helper. The method returns whether the condition became true, so each caller keeps its own assertTrue, and ActMainTest keeps its "what" message. Returning a boolean instead of asserting inside Host lets callers decide how to fail. Once the loop is gone, the java.time.Duration import is unused and goes. The shared method should keep the same iteration bound and per-step idle and sleep, so existing timing stays the same. Other test files with the same loop probably need the same treatment, which I still need to check.